The generated view binding classes under com.bm.ojekdriver.databinding no longer agree on how they look up child views. Some import a ViewFinder helper from views, others from viewutil or util, and one calls ViewFinder.find rather than findChildViewById. These helpers are not part of the view binding library, so the bindings depend on scattered, inconsistent app-side code and may not compile cleanly. Every binding class should find child views with the lookup from the AndroidX view binding library, named and called the same way everywhere. Which views bind, and how a missing one is reported, should not change.

In ItemChatHistoryBinding, bind() fills each field by calling ViewFinder.findChildViewById(rootView, id), imported from a views package. A labelled missingId block sets id before each lookup and breaks out on the first null. rlConversationParent is simply the root cast to RelativeLayout. The sibling bindings do the same thing with ViewFinder imported from views, viewutil or util. ActivityKtpCheckBinding calls ViewFinder.find, a different method name. That drift is the problem. Generated bindings should depend only on the view binding library, not on app helpers whose package and API differ from file to file and probably no longer line up.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I am not trying to settle on one of the app's own ViewFinder classes. Picking views, viewutil or util would still tie generated code to a hand-written class. Keeping ViewFinder.find as a second spelling would leave the inconsistency in place. The library call is what these binding classes are meant to use, and it is the same in every file.

The rest of each method stays as it is: the casts, the order of lookups, the break targets and the root-view assignment. In this class every call keeps its cast to ImageView, LinearLayout or TextView. ActivityChatCurrentBinding assigns the result with no cast at all, so it probably relies on the library method's generic return type, and I need to check that it compiles. Plain View fields such as view9 and dividerBottom need no cast. In ItemFastpayLocationBinding, id is set only after a lookup fails and not before it, and that stays as is. In every file, id must still name the first view that is missing. The other binding classes in this package that import any ViewFinder have to move over as well. After that I should check whether the app's own ViewFinder classes are still used anywhere, and whether the build already declares the viewbinding dependency.

A test should bind each changed layout in two cases. With a complete layout, every field should be non-null and of the expected type. With one child id removed, the thrown exception should name that same id, which shows the break order still works.